When leaving a tournament fails and the exception message is not valid JSON (for example a plain-text network error), the error handler throws again instead of reporting the failure. The failure should instead reach observers as an error, not as a second exception.

In leaveTournament's catch block, every Throwable has its message fed to Gson().fromJson to build a DeleteTournamentResponse. The result is then posted with data.postError. The existing comment already notes that a null message gives a null response. But when the message is ordinary text such as a timeout or connection error, Gson throws a JsonParseException (probably a JsonSyntaxException subclass). That exception escapes the catch block, so postError is never called and the coroutine fails.

I'll wrap only the parse in a try that catches JsonParseException and returns null. Then postError always runs, with either the parsed body or null, which matches the null case observers already receive. I catch JsonParseException and not Throwable so unrelated failures still surface. A test should pass a non-JSON message and check that postError gets null. It should also check that a valid JSON error body is still parsed.